On the security tab, when a VPN is active or the current Wi‑Fi has no password, a "网络安全风险提示" banner appears. Tapping it does not run the network check. The banner and the network card both open the generic security scan, and the banner is tagged with a check type that the network test does not recognize. The flow should work like the other checks. Tapping the banner runs the network test, then shows the ad and the "网络检测完成" result. On returning, the banner reads "保护中", and tapping it again opens the scan-over page. Users who see a network warning currently never get a network check.

In SecurityHomeFragment, the interval-day setup calls NetUtils.checkVPN() and NetUtils.checkIsCurrentWifiHasPassword(). When either signals risk, it calls addSystemBanner with type 1, goal 3, the "网络安全风险提示" title and the network tip icon. The helper that builds the network CardRiskBean sets the intent at the end of both branches, "保护中" and "待检测", to SecurityScanActivity.getIntent(getContext(), cardRiskBean). So the banner's bean carries the wrong check type, and whichever branch is taken, the final target is the generic scan rather than the existing network scan activity. The comment in the network scan test notes that it expects the network check to be type 5 and that no screen adds the banner with that type. That gap is the cause.

The smallest fix is to change the banner type from 1 to 5 and point both final setIntent calls at SecurityNetworkScanActivity.getIntent. That activity already takes a CardRiskBean the same way SecurityScanActivity does. I am not adding a new type constant or a separate banner path. The other checks already work through addSystemBanner and the card list, so the network check should use the same mechanism with the type the network activity expects. The code comment above the banner condition has to change to say type 5. The network scan test's javadoc should stop claiming that nothing adds a type 5 banner. Because the "保护中" state and the later trip to SecurityScanOverActivity depend on the check type round-tripping, I still need to check how the home screen refreshes a banner after its check completes.

A Robolectric test in SecurityHomeFragmentTest should set up an open Wi‑Fi. It connects a WifiInfo to a BSSID whose ScanResult has "[ESS]" capabilities and no key. Then it opens the security tab and taps the banner. It should assert that SecurityNetworkScanActivity opens, then FinishAdActivity, and that closing the ad leads to SecurityClearFinishActivity containing "网络检测完成". After returning, the banner's button should read "保护中", and a second tap should open SecurityScanOverActivity.